The SDK config model now exposes its boolean flags under the names isDetectSharedBeacon, isSecurityMode and isAgreementNotRequired, and callers such as the geofence manager read sdkConfig.isAgreementNotRequired directly. The config DAO still assigns the old names, so the module fails to build. It should populate the renamed flags with its current semantics unchanged.

In both the insert-style and update-style paths, SdkConfigDao opens a transaction and first copies the incoming data onto the in-memory cache. The int flags become booleans only when they equal exactly 1, disableBehaviorLog is set the same way, and then scanInterval and the rest are copied. The cache assignments still use detectSharedBeacon, securityMode and agreementNotRequired. The model probably now declares these as Kotlin properties with an "is" prefix, because the geofence manager calls isAgreementNotRequired as a property and not as a function. The simplest fix is to target the new property names in both blocks and leave everything else alone. That includes the exact-1 rule, the ordering where the cache is written before the database update, and the documented fact that a rollback does not revert the cache. disableBehaviorLog keeps its name, so it is untouched.

Other callers probably need the same property-style access, for example isEnableScan and channelId, while the location manager goes the other way and calls getSdkConfig() as a function. Those should be checked across the project. A test should pin down that after an update with enableSecurityMode set to 1 the cache's isSecurityMode is true, and that values 0 or 2 give false, for each renamed flag.